When the card content block recomposes on its own, variant 0 re-invokes Components.CardContent, which is not the call it repeats. It should repeat the content column call (modifier, padding, spacing, alignment, content) so restarted recompositions redraw the right composable.

Variant 0 of CardContentLambda forces the low changed bit on through R.b_2.D, then passes the stored shape, label (cast to v.d0_2), elevation, onClick (cast to d0.f_2), colors, composer and extra flags to Components.CardContent. The class comment also names CardContent. That is the wrong target. The arguments it stores line up with the content column's parameters (modifier, padding, spacing, alignment, content), so a restart should go to Components.ContentColumn. Several sibling lambdas are being pointed at their real targets in the same way, including the label button, the primary button, the score bar and the top bar.

I keep the argument order, the casts and the flag handling exactly as they are, and change only the callee and the comment. Variant 1 still repeats ClockGameKt.renderLabeledRow. The callee is written as components.Components, not the imported app.components.Components. I still need to check that this resolves to the intended class and that the parameter types match. A test should pin down that a forced recomposition of variant 0 reaches ContentColumn with the same arguments and the changed value with bit 0 set.